Tapping the gift card redeem button with the reward point field left empty crashes the redeem dialog. An empty entry should be treated as zero points and get the same "Minimum Require Point is 50" alert that too-small values already get.

In the redeem dialog's click handler, ReedmeDialog parses the trimmed text of et_reward_point straight through Integer.parseInt. The comment there already admits that an empty field makes it throw NumberFormatException. So an empty field throws in onClick instead of showing an alert. The simplest fix that keeps the existing flow is to read the trimmed string first and map an empty one to 0 before parsing. Then the minimum check, which runs before the balance check, catches it and shows the minimum alert. I'm not adding a separate "please enter points" message because the user-facing behaviour should match any below-minimum amount. Other non-numeric input still throws, so the comment should say only what is handled.

In RedeemTest I'll turn the single "40" case into a loop over "40" and "". Each value is typed, btGiftCard is clicked, and the test checks that awaitDialog returns "Minimum Require Point is 50". The "300" insufficient-balance case follows unchanged.